Two test classes each carry the same block of MicroEmulator setup, the headless device that lets code outside the running MIDlet make images and fonts. BattleTerrainTest has it inside its battle() helper, and RoomSlotPacketTest has it in its @BeforeClass method. The copies are identical apart from the class used to load resources. A fix to one can easily miss the other, and any new test that needs real images would have to paste the block a third time. There should be one shared place that every test calls to get a working headless device.

Right now battle() in BattleTerrainTest builds a NoUiDisplayComponent, a J2SEInputMethod and a J2SEFontManager. It wires them into an anonymous EmulatorContext, creates the J2SEDeviceDisplay through a one-element array so the context can return it, and hands a DeviceImpl built with J2SEDevice to DeviceFactory.setDevice. RoomSlotPacketTest does the same thing line for line. The only real difference is which class supplies getResourceAsStream and the class loader.

I'll move that block into a small package-private final class in the test sources with a static install() method, and use that class itself for resources and class loading. These tests probably share one classpath, so that class works as well as either test class. I considered putting the helper in a JUnit base class or a rule. Neither test needs more than one call, though, and BattleTerrainTest runs the setup inside battle() rather than a fixture, so a plain static call suits both. After the move, both files drop their java.io.InputStream import and all the org.microemu imports, and each keeps only the call before its own setup, such as GeneralUtils.initTables() or the Cell tables.

DeviceFactory.setDevice is global state, so calling install() again from another test just replaces the device, as each copy already did. Nothing checks whether a device is already set. The tests need no new assertions. What matters is that BattleTerrainTest and RoomSlotPacketTest still pass unchanged, which shows image and font creation still works through the shared helper. A resource lookup that returns null from the new class would be the first sign of trouble.